The planner test for checked mistakes only covers the "nothing to plan" message and the out-of-zone case. It does not cover what happens when the user switches to bike sharing and searches without choosing a provider. The app should then show a snackbar asking for a bike-sharing provider. Without a test, a regression in that check could ship unnoticed.

Today `checkedMistakesShowTheirMessages` opens the planner, clicks search with nothing to plan, waits for the snackbar text to be non-null, and asserts that it equals `plan_zero_length`. It then sets a destination in Paris to check that a point outside the planning zones disables the search. The bike-sharing path has no test: with the sharing tab selected and no provider chosen, searching should show the `select_bike_sharing_provider_hint` message. I want to add that step to this existing test, not a new test, because the planner is already open, the search button is at hand, and the same snackbar lookup lambda works.

I'll get the `TabLayout` by `own_sharing_tabs`, select tab index 1 (probably the sharing tab), and click search. I'll wait until the message equals the provider hint, not just until it is non-null, because the earlier zero-length snackbar may still be up. Afterwards I select tab 0 again so the out-of-zone check that follows runs in own-bike mode as before. I'm assuming that with no destination set the provider check either comes before the zero-length check or replaces it. That ordering still needs a look in the planner's validation. The test pins down that the provider hint appears.